The size-choice buttons on the planet info screen use the generic text fields `optionA`, `optionB` and `optionC`. Nothing about those names says small, medium or large. The fields should have names that say what text they hold, so the screen code reads clearly and is easier to maintain.

In case 8 of PlanetInfoScreen, the code builds an ItemList of Buttons. In mode 0 it offers three choices with ids 1, 2 and 10. In mode 1 it drops the first choice and keeps 2 and 10. The captions come from `Constants.optionA/B/C`, and going by their order these hold the small, medium and large labels. I'm renaming those constants to `smallLabel`, `mediumLabel` and `largeLabel`. The player panel's `SEPARATOR`, which is really a level abbreviation, gets the same treatment as `levelAbbrev`. The fields stay as they are rather than being wrapped in an accessor, so each call site only needs a name swap.

The Button ids, the `13` type argument and the mode checks all stay as they are, so behaviour should not change. Since the change touches Constants, every other reference to the old names has to be updated in the same pass, or the build breaks. A quick check should confirm that both modes still show the same captions in the same order.